Creating a user group from the dialog no longer builds against the reworked data model. Dictionary now lives in a top-level data package, and the resort identifier is read through a renamed accessor. The listener should compile again and still post the new group to the current resort's user_groups endpoint.

The click handler builds a body of the form {"user_group": {"name": ...}} from the group name the user typed. It passes that body to LeaderboardManager.sendRequest as a POST to "resorts/%s/user_groups", filled in with the current resort's id. Two references in this listener no longer fit the rest of the project. It imports app.data.Dictionary, but LeaderboardManager, the other class it works with, now uses data.Dictionary, so the body type would not match. It also calls TappedApp.resort.getId(). ResortMap now has getResortId(), which reads "resortID" from the config, and LeaderboardApi.authenticate already calls it when building its URLs.

The fix is to change the import and call getResortId(), leaving the URL format and HTTP method as they are. I'll look at whether other listeners in this package still reference getId or the old package. A check should confirm that the POST goes to resorts/<resortID>/user_groups and carries the group name under the user_group key.